Classes such as CheckInLocationStoreResult carry a bare @Serializable annotation but pair it with a hand-written serializer() function in the companion that returns a custom serializer. The plugin's view of the class and the serializer that is actually used can disagree. The serializer should be bound to the class through the annotation itself, so every lookup path resolves to the same one.

Right now CheckInLocationStoreResult is marked with plain @Serializable, and its companion defines serializer() returning CheckInLocationStoreResultSerializer. With a bare annotation, the serialization plugin probably expects to generate its own companion serializer(). The manual function competes with that, or at least hides which serializer lookups by type resolve to. The intent is clearly to use the hand-written one, so the cleanest fix is to declare it with @Serializable(with = CheckInLocationStoreResult.CheckInLocationStoreResultSerializer::class) and drop the manual serializer() from the companion. The companion stays because it still holds SERIALIZERS. Existing callers of CheckInLocationStoreResult.serializer() should keep compiling, since the plugin should then supply that function returning the named serializer. That is worth confirming.

The same pattern sits in many sibling classes, including JourneyTree, LocationQuery, ShareSms, ShareText, User and several request and result types. Each needs the matching with = change. A test should check that serializer<CheckInLocationStoreResult>() and the companion serializer() return the same custom object, and that encoding and decoding still produce the same JSON as before.